The device benchmark code reads several values from the hardware-info object and the context helper in property style: the game fragment, CPU and GPU vendor ratings, GPU vendor, system-on-chip raw string and rating, and supported-ABI rating. Those values are exposed as functions, not Kotlin properties. Kotlin does not turn a function declared in Kotlin into a property, so these reads fail to resolve and the benchmark cannot build. The benchmark log line and the modded device score should compile again and use the same values as before, with no change in behaviour.

`DeviceBenchmark` reads values in three places: `collectDeviceRatingInfo` starts its coroutine from `Cocos2dxContextHelper.gameFragment`, the info string reads `cpuVendorRating.vendor`, `gpuVendor` and `systemOnChipRaw`, and the score sums `supportedABIRating.rating`, `cpuVendorRating`, `gpuVendorRating` and `systemOnChipRating`. In `DeviceHardwareInfo` these are plain functions. `getGpuVendorRating()` and `getCpuVendorRating()` are declared with `fun`, and `getGpuVendor()` is called as a function. Synthetic property access only covers Java getters, so Kotlin cannot resolve `deviceHardwareInfo.gpuVendor` against a Kotlin `fun getGpuVendor()`. I expect the other names work the same way. `Cocos2dxContextHelper` probably does too, but I still need to check how it declares the fragment accessor.

I have two options. I could turn each function back into a `val` with a getter, or I could call the functions explicitly. The related helpers go the second way. `DeviceHardwareInfo` now calls `getSystemLC()` and `getVendorLC()` on the enums. `WozContextHelper` and the context extensions gain `@JvmName`-tagged `getX()` wrappers so Kotlin callers use function syntax. For consistency I'll call `getGameFragment()`, `getCpuVendorRating()`, `getGpuVendor()`, `getSystemOnChipRaw()`, `getSupportedABIRating()`, `getGpuVendorRating()` and `getSystemOnChipRating()` explicitly. `numOfCores`, `avgFreq`, and the display, memory and system fields I'll leave as property reads. They are probably real properties, but I should confirm that when I build.

Behaviour must not change. The safe call on the fragment still skips the launch when there is no game fragment. The info string keeps its labels, its order and its "%.2f" formatting of `avgFreq`. The score keeps the same terms, including the `avgFreq * 10f` term in the else branch. A test should check that the rating string and the modded score equal the sums and values built from the same `DeviceHardwareInfo` function results. It should also check that `collectDeviceRatingInfo` does nothing and does not throw when `getGameFragment()` returns null.